The registration step validation relies on helper calls whose names are unclear (`kf.l_2.D0`, `kf.l_2.c1`, and a pattern type `kf.k_2` with a method `c`). Because of this, nobody can tell at a glance what a check does, for example whether "blank" counts whitespace-only input or what form of a name is matched. The checks and the submitted form should read in plain Kotlin standard-library terms for blank tests, trimming and regex matching. What users see must not change: the same inputs pass or fail, the same error messages appear, and the same values are submitted.

The submit handler validates one step at a time. On step 0 it rejects a missing civility. It then rejects a blank last or first name with "Remplissez tous les champs". Next it normalises both names with `kf.l_2.c1` and tests them against `AuthScreensKt.NAME_PATTERN`, a `kf.k_2`, through its `c` method. Step 1 normalises the email the same way before `EMAIL_PATTERN.c`. Step 2 normalises the piece number and rejects it when `5 > length || length >= 31`, so 5 to 30 characters pass. Once validation passes, the submit branch builds a `RegisterForm` from the same normalised values when `attempts` is not below 3. Otherwise it only increments `attempts`.

The trouble is that none of these names says what it does. From their use, `D0` is a blank test, `c1` is a trim returning a `CharSequence` (hence the `.toString()`), and `kf.k_2.c` is a whole-string regex match. I plan to use `StringsKt.isBlank`, `StringsKt.trim` and `Regex.matches` directly, and to type `namePattern` as `Regex`. Before I swap anything, I still need to confirm that `c1` trims the same characters as the standard `trim` and that `c` anchors the match the way `matches` does. If either differs, a name or piece number near a limit would change outcome.

I considered wrapping the old helpers behind clearer local names instead. That would keep two vocabularies side by side, and the real behaviour would still sit behind the unclear calls. Calling the standard library directly is shorter and self-describing. It also matches how the profile form in `PasswordFormActions` is moving to `StringsKt.trim`, `Pair` and `MapsKt.mapOf`, so the two forms normalise names and phone the same way.

The change reaches beyond this file. `AuthScreensKt.NAME_PATTERN` has to be declared as a `Regex` for the new local type to compile, so that declaration changes with it. `EMAIL_PATTERN` is still called through `.c` here. Its declared type needs a look: if it also becomes a `Regex`, this call has to become `matches`. The comments above the name check and the piece-number check still name `kf.l_2.c1`, and they should be reworded to say trim.

Some edge cases need care. Whitespace-only names must still stop at the blank check, before the pattern runs. Names with leading or trailing spaces must be matched in trimmed form, and submitted trimmed, so the check covers what is sent. The piece-number bounds apply to the trimmed length: 4 and 31 characters fail, 5 and 30 pass. In the `RegisterForm`, last name, first name, email, phone and piece number are trimmed. Civility, `extraInfo`, password and document type are passed as read, and that split must hold.

Tests should pin down:
- the step 0 error for blank and whitespace-only names,
- acceptance of a valid name with surrounding spaces,
- rejection of a name containing a digit with the "Nom invalide" message,
- the email rejection message on step 1,
- the piece-number boundary cases on step 2,
- a final submission that checks every field of the `RegisterForm`, including that the password is untouched and the trimmed fields carry no surrounding whitespace.